When a user has no saved beneficiaries and adds one from the beneficiary listing, the form opens correctly. However, the request that adds the payee does not carry the payee's details, such as the beneficiary's name and account number. The bank therefore cannot register the new beneficiary as entered. Adding or editing a payee should send the details the user filled in along with the usual request parameters. This needs to be covered by a test that goes all the way from the empty listing's add button through to the outgoing request.

Today `BeneficiaryTransfer.getBaseParams` builds on the parent's base parameters. Outside the ENBD_KSA bank code it then strips `benaccno`. Nothing in that method merges the payee's detail parameters, so the add request probably goes out with only the generic fields. The existing test only checks that the add button lands on a `validateIntMobileNo` form and that the controller reports "ADD". It never looks at what continuing the form sends.

The fix is to merge `getDetailParams()` into the map inside `getBaseParams`. I place it before the KSA-specific removal so that rule still applies to whatever the details contribute. Putting it in the base params, rather than only in the add path, means editing a payee carries the same details. I still need to check that `getDetailParams` does not overwrite keys the parent sets in a way that matters, and that other callers of `getBaseParams` tolerate the extra fields.

The test extends the empty-listing scenario. It casts the container fragment to the form and fills the `push` beneficiary on the transaction object with a name and account number. It then calls `onContinue` against a `TestBankServer` replying with an empty DATA object. The reply opens the beneficiary summary, which plays `trx_sound`, so the test registers media info with ShadowMediaPlayer first. After URL-decoding the captured bodies, it asserts three things: `service_code=TOC&`, `benname=Lina Noor&` and `BenAcc=1015566778&`. It stops the server in a finally block.